The resident-jobs home tests drive the new-sign-application badge by passing a bare literal 4 as the message type to MessageNumManager.messageUpdate. A reader cannot tell what 4 means. If the app ever renumbers its message types, the tests will quietly exercise the wrong badge. The tests should name the new-sign message type through the app's own shared definition, so they stay readable and stay tied to the production value.

In HomeResidentJobsTest, two places fake a pending new-sign application with MessageNumManager.getInstance().messageUpdate(4, 1). One is the home screen test, which then checks that tv_sign_num shows "1". The other is newSignApplications, which then clicks rl_new_plan. The 4 is a magic number that duplicates a type code the app defines elsewhere. The app's Constants bean in com.misarix.healthdoctor_sy.bean probably holds a NEW_SIGN_MESSAGE value for this purpose, and I still need to confirm it equals 4 so that behaviour does not change. I prefer referencing the production constant over adding a private constant in the test. A private copy would still drift if the app's numbering changed, while the shared constant keeps the test and the code under test in step.

The only supporting edit is importing Constants alongside the other bean imports. The count argument of 1 stays as it is, and so do the assertions. The test keeps checking that tv_sign_num reads "1" after settle() and that clicking rl_new_plan starts an activity that resolves. If NEW_SIGN_MESSAGE turned out not to be 4, the sign-badge assertion would fail. That failure would be useful, because it would expose the mismatch rather than hide it. No production code needs to change.